The phone-binding dialog can no longer bind a number. It only accepts a verification code that matches one the sendSMS response hands back to the app, but that response no longer carries the code: the code now goes only to the phone, and the server checks it. The dialog should submit whatever code the user types, let the server accept or reject it, and show the server's message when it is rejected.

Right now, when sendSMS succeeds, `BindUserAcountActivity` stores `detail.getPpass()` in `smsPassword` and starts `timeCount`. `commitBindPhone` only posts if the typed code is non-empty and equals `smsPassword`, and then sends `smsPassword` as `ppass`. The timer's `onFinish` clears `smsPassword`, empties the edit box and asks the user to request a new code. `UserGetMsgBeanDetail` is losing its `ppass` field, so this comparison has nothing to compare against and `getPpass()` will no longer compile. I'll drop `smsPassword` completely. The commit path will check only that the field is non-empty and will send the typed text as `ppass`. Wrong codes are already handled, because the existing else branch puts `bean.getResultNote()` into `bindTipsText`. I'm not adding a second check on the client, because the server is now the only party that knows the code.

I also need to cancel `timeCount` on success before `finish()`. Otherwise `onFinish` could fire later and touch views on an activity that has already closed. When the countdown runs out, `onFinish` still clears the field and prompts for a new code, so the server decides whether an old code has expired. `UserFindWordActivity` and `UserUpdateAccountActivity` read `ppass` too and need the same treatment. A test should confirm three things: a submitted code is sent as `ppass` exactly as typed, a server rejection shows its result note, and a successful bind stops the timer.